In the desktop test client, the action sheet and grid sheet demos are squeezed into a fixed-height, clipped box in the middle of the scrolling sample column. They rise from the bottom of that box, not the window, so they look and behave differently from the time-select sheet, which already covers the whole window. Please make both sheets open over the full window like the time-select sheet, with their buttons still in the samples list. Picking an item in either sheet should close it. The modal demo should keep working as it does now.

Right now `SheetsAndModalSample` holds everything itself. It creates `actionSheetState`, `gridSheetState` and `modalState`. It draws a `Box` that is `fillMaxWidth().height(520.dp).clipToBounds()`. Inside that box go a row of three buttons, a "Picked: …" label, and the `ActionSheet` and `GridSheet`. Because the sheets are children of that box, they slide up from the bottom of a 520dp strip inside a `verticalScroll` column, and they are cut off at its edges. The time-select sheet works another way. Its state comes from `rememberBottomSheetState()` in `main`, and `TimeSelectSample(timeSelectState)` is placed directly in the `Surface`, after the scrolling `Column`. The comment there says bottom sheets fill the window over the samples, their states live there, and their buttons sit above. The action and grid sheets break that rule, and that is why they act differently.

The fix follows the same pattern. I hoist the two sheet states into `main` next to `timeSelectState`. I pass them into `SheetsAndModalSample`, which keeps only the button row and the `Modal`. Then I render the sheets from a new composable, `SheetsSample(actionSheetState, gridSheetState)`, placed in the `Surface` right after `TimeSelectSample`, so it draws over the column and covers the window. With the sheets gone from the middle of the column, the fixed-height box and `clipToBounds` have no job left, so I drop them. I could have kept the box and made it bigger, or measured the window, but that would still pin the sheets to a spot in scrolled content. Hoisting matches the convention the file already documents.

The `Modal` stays inside `SheetsAndModalSample` with its own `rememberModalState()`. It opens as a dialog, so where it sits in the layout does not matter. The buttons still need `scope` from `rememberCoroutineScope()` for the sheet `show()` calls. `SheetsSample` needs its own scope for `hide()`.

One thing goes away on purpose: the "Picked" label. It was a sibling of the sheets inside the box. Now the sheets and the buttons live in different composables, so keeping it would mean hoisting another piece of state into `main` just for a demo readout. Instead, each sheet's selection handler now closes its sheet. The action sheet callback ignores the index and calls `actionSheetState.hide()`. The grid sheet's `onItemClick` calls `gridSheetState.hide()`. The grid sheet did not hide itself before, so this is a change in behaviour. It lines up the two sheets with each other and with the task.

Edge cases. Both sheets and the time-select sheet now stack in the same `Surface`. The later ones draw on top, which only matters if two are open at once, and the buttons open one at a time. The states are remembered in `main`, so they outlive scrolling. The import list needs care. `Box`, `fillMaxWidth`, `height` and `clipToBounds` really are unused now. But `Button`, `rememberCoroutineScope` and `rememberBottomSheetState` are still called, so I need to check they stay resolvable, probably through another import in the file, before I tidy those lines. `BottomSheetState` is already imported and is now used in both signatures.

This is a sample app, so verification is mostly interactive, but a Compose UI test could pin it down. Clicking "Action sheet" should show the sheet anchored to the window bottom, not inside a clipped region. Picking an action should hide it. Clicking a grid item should hide the grid sheet. The "Modal" button should still open and close the dialog. The time-select sheet should behave as it did before.